The app's conditional logging helper in com.obbetia.irredkey.app is called LogUtil2. The name tells readers nothing about what the class does, and the "2" suggests there is a first version that no longer exists. The class only forwards messages to android.util.Log while MyApplication.DEBUG is set, so it should be renamed to something that says that. Every caller should be updated to match, including UmengRequestManager, the push callbacks, the order screens and RemoteMainActivity. Logging behavior must stay exactly the same: same tags, same messages, same levels, and still gated on the debug flag.

LogUtil2 is a small static helper. Each of its methods, info and debug among them, checks MyApplication.DEBUG and only then calls the matching android.util.Log method. Callers across the app import it directly. In UmengRequestManager those callers are uploadDeviceToken, uploadLogoutStatus and the foreground/background check, which logs the process importance and whether the app is in the background. The class works fine. The only problem is the name, which does not say that logging depends on the debug flag.

I'm going with a plain rename to DebugLog and keeping the static method signatures. That way each call site changes only the class name. Adding a wrapper, or keeping LogUtil2 as a deprecated alias, would leave two names for the same thing, and the class is internal to the app, so nothing outside depends on the old name. Every caller has to move in the same change, because a leftover import of LogUtil2 would no longer compile. That covers the push package (UmengRequestManager, DeviceTokenCallback, LogoutStatusCallback), the order listeners, DateItem, AddButtonClickListener, RemoteMainActivity, and probably more, so a project-wide search for LogUtil2 is needed before I finish. Tags and message strings stay as they are, including the misspelled "UmengRequestMnager" tag, so anyone filtering logcat still sees the same output.

A test should pin down two things. First, DebugLog.info and DebugLog.debug write to Log at the right level when MyApplication.DEBUG is true. Second, they write nothing when it is false. Beyond that, a clean build with no remaining LogUtil2 references is the real check. No runtime behavior should change, because every call keeps its original method, tag and message.